When a device's reply arrives as a long SMS split into several parts, the app keeps only the first part. The stored message, the toast and the tab that opens all see a truncated command. The whole body should be handled, joined in order, and covered by a test.

Right now SMSReceiver pulls element zero out of the "pdus" array and builds one SmsMessage from it. That happens on both branches, the one for M and up with the "format" extra and the one below. The body stored in Utils.smsMessage is then that message's getMessageBody(), so any later parts of a multipart SMS are dropped. The fix is to loop over every PDU, keep the same version branch inside the loop, and append each part's body in order. The sender can still come from the last message, since all parts share one originator. Setting Utils.smsMessage later from the concatenated text replaces the old one-part read.

The test helper TestDevice.reply only ever builds a single PDU, so it can't exercise this. I'll make it take varargs parts and build one PDU per part. Existing single-text callers keep working unchanged. SmsTest should then send "ВЫХ2" and " ВКЛ" as two parts and assert that the stored message is "ВЫХ2 ВКЛ". That pins down both the order and the fact that no separator is added between parts.